On the Movies and Series screens there is no way to manage the playlist. Home's menu can reload the playlist or log out, but once you are browsing movies or series you have to go back home to do either. You also cannot hide, rename or reorder the movie or series categories.

I want an Options control next to the screen's title. It should reload the playlist through the same sync flow home uses. It should let me edit this screen's categories, and the browser rows, the category grid and search should all show those edits. It should also open the playlist's settings, including Delete.

Right now ContentScreen receives onSync and onReload but never passes them on. MediaBrowser only gets the preferences, isSeries, the navigation callbacks and the selection. Its header is a plain Text that shows the open section's name, or "Series"/"Movies". Every category-driven view reads categories.value directly: rowCategories, the itemsById name map, the two-per-row grid given to HomeSectionsBuilder, and the search matching. So the screen has nowhere to trigger a playlist action, and nothing that could respect a user's category customisation.

I'll pass onSync and onReload into MediaBrowser as onReloadPlaylist and onRemovePlaylist. The new names say what the Options menu does with them. onSync leads to the sync screen, the same way home's menu reloads. onReload is the refresh that drops the active playlist, which is what home's Log out does, so it fits the settings sheet's Delete. The doc comment on ContentScreen should explain both mappings, because the parameter names alone don't make the relationship obvious.

For the customisation, I'll compute a scope of "series" or "movies" from isSeries. I'll read preferences.getCategoryCustomization(scope) once into remembered state, so the editor can replace the value and the screen recomposes. Then I'll run the raw categories through applyCustomization, using the id and name selectors and a rebuilder that makes a new VodCategory with the possibly renamed name. Live TV will do the same thing with scope "live", which keeps the three screens consistent. Every place that used to read categories.value for display now reads shownCategories: the row filter, itemsById, the chunked grid and search matching.

The editor itself still gets the unfiltered list, mapped to CategoryItem. Otherwise a hidden category would disappear from the editor and could never be brought back. The loading spinner condition also stays on categories.value.isEmpty(), because that tracks whether data has loaded, not what is visible.

For the header, I'll turn the title into a Row. The Text gets weight(1f) and keeps its start, top and bottom padding, and PlaylistOptions sits on the right with an end padding. The trailing lambda receives a category id, which I take to be the editor's click on a category. It sets currentSection to the matching entry in shownCategories, so the opened section uses the customised name. If that id is now hidden, firstOrNull returns null and the screen stays on the overview, which is reasonable behaviour.

There is an edge case: the customisation state is remembered once per screen instance. If the saved value changes somewhere else while this screen is alive, it won't be picked up until the screen is recreated. That is acceptable because edits made here write straight into the same state. Categories that appear after the customisation was saved should still show up, but that depends on how applyCustomization treats unknown ids, so I still need to check it.

Tests should cover a few things. A category hidden in the "movies" scope should disappear from the rows, the grid and search, but stay listed in the editor. A renamed category should show its new name on cards through itemsById and as the section title once opened. Each Options action should call the matching callback: reload calls onSync, and the sheet's Delete calls onReload. Finally, customising movies should leave series and live untouched.